The management daemon test claims jcommerce, though administrator, cannot stop the server, so it never checks the stop flow the README documents. The test should show that userone from the shipped user store is refused and that jcommerce really ends the server cleanly.

Today the test builds a stop request, sets requester to "test", and expects `ct.systemexit(h)` to throw `ExceptionJCMgmnt` while the server process stays alive. Its comment says jcommerce holds no system exit permission. That covers only the refusal. A working stop, which is what the README tells users to do, is never exercised. The jcore `TestServer` also passes "jcmgmntsystemexit" along with "jcjobauditvalidate", and its javadoc says jcommerce may end the server. That conflicts with the test, so I drop that argument and the phrase and keep only validate. The stop then probably depends on the shipped store's own permissions, which still needs a check.

I first send the request with u "userone" and p "secret1". It must be refused, and the process must stay alive. Then I merge a fresh `manage(url, "stop", ds)` into the same table with `putAll`, which should override u and p with jcommerce's credentials. When the server exits during the RMI call, the client cannot read a reply, so I expect an `UnmarshalException` rather than a normal return. The test then waits up to 10 seconds for the process to end and checks that the exit value is 0. A crash or a hang would fail the test.